Deleting saved accounts from the sign-in history dropdown misbehaves. When the selected account is deleted, the name field should fall back to the first remaining account, and deleting another row should leave the current selection alone. Once the last account is gone, the dialog should stay in plain password mode with an empty name, even after visiting sign-up and coming back. Taps on the dropdown arrow should also register reliably.

In the history adapter's delete handler, I remove the row with `SigninHistoryAdapter.this.remove(info)`. That shifts the positions after it, but the spinner keeps its old selected index. After a delete, that index can point at a different account or at one of the two marker items, so the name field no longer matches a real selection. My plan is to read the selected item before removing, then call `spinner.setSelection(Math.max(0, getPosition(kept)))`. If the kept account survives, it stays selected. If it was the deleted one, `getPosition` returns -1 and the selection goes to position 0. When the count drops to 2, only the markers remain. Clearing the name text and hiding the history is not enough there, because the dialog can come back showing stale history. I call `clear()` so the account data is emptied the same way the existing clear path probably does. I still need to check what `clear()` resets.

Separately, the arrow hit test compares `event.getX()`, which is relative to the view, with `name.getRight()`, which is in parent coordinates. This is only correct when the field sits at left 0, so I switch to `getWidth()`. A test should delete the selected second account and check that the name shows the first one. It should then delete the last account, go to sign-up, cancel back, and check for an empty name and a visible password field.